The conflict screen's list block still expects its own conflict-specific view model and conflict-specific state type. The loading, error and empty states now belong to the shared screen state, and NotesViewModel drives the screen. The block should read that shared state and that view model, so the conflict item renders as it does now and no stale conflict-only types remain.

In ComposeBlockLambda, the item block reads three captured values: a state holder, the GroveColors, and a view model. It casts the view model to ConflictViewModel and the held value to ConflictState. It then shows content only when the state is neither LoadingState nor ErrorState. EmptyState centers the conflict_none text. LoadingState, ErrorState and EmptyState now extend ScreenState, and NotesViewModel is what starts in LoadingState. So the casts have to follow: the view model becomes NotesViewModel and the state value becomes ScreenState. The ConflictState and ConflictViewModel imports are dropped and ScreenState is imported.

I am keeping the branching exactly as it is. Loading and error still compose only the empty group keyed 1420626673, and I am not touching the instanceof checks themselves. The caller that builds this lambda needs a look: captured3 must really be a NotesViewModel, or the cast fails at runtime. Any other references to the old conflict types also need checking. A test should pin down that loading and error show nothing, that empty shows conflict_none, and that a loaded state still renders its items.